Tests and app code compare playback state, repeat mode, actions and bundle keys against bare numbers and string literals such as 3 for "playing". This is hard to read and breaks silently if a value changes. Those comparisons should use the framework's and project's named values.

In this library test, the last check after settling asserts that the stored state is not 3. That 3 means "playing" only because it matches the media session's playing state. The widget does the same thing with a comment explaining that 3 is playing. Other tests use 2 and 1 for paused and stopped in the same way. I'll import PlaybackStateCompat and compare against STATE_PLAYING, so the assertion says what it means. Its behaviour stays the same, because the constant has the same value.

I'm making the same sweep across related code. The widget's state check and its action strings, the repeat-mode switch in the playback activity, and the bundle keys and intent extras in the drawer test all move to shared constants. Things that stay as plain counts, like list sizes and song indexes, remain numbers. The tests should pass unchanged. A literal left behind is the main risk, so I still need to search the project for remaining magic state numbers.